Several fragments use unclear local names: a one-letter root view parameter `l`, throwaway names like `abc` and `act`, and a recycler view called `musicRecyclerV` in the music list screen. These make the setup code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the music list fragment, the method that builds the list finds the RecyclerView by `R.id.rv_musics` and stores it in a final local called `musicRecyclerV`. It sets a vertical LinearLayoutManager and the adapter on it, and adds a scroll listener that clears the search field's focus when SelectMusicFragment is in `main_container1`. The trailing "V" adds nothing and reads like a typo. I'm renaming it to `musicRecycler` to match the tidier names going into the other fragments, such as `rootView`, `parts` and `context`.

It's a pure rename. The variable is local and final, and the anonymous scroll listener uses its own `recyclerView` parameter, not the captured local, so every use has to move together and nothing else needs to. I'll still check the rest of the method for any leftover reference to the old name before building. No new test is needed. The current behaviour of the list, the adapter binding and the focus clearing on scroll should simply stay the same.